AwardDialog refers to its resources through raw integer literals: the dialog theme, the content layout, the close area's view id, and the four arrow drawables used when switching between award tiers. Nobody can tell from the code which style, layout or image is meant. The dialog also breaks silently as soon as the resource table is regenerated and those numbers shift. The dialog should refer to each resource by its symbolic name, so the code is readable and stays correct across builds. Behaviour should not change: same theme, layout, close handling and arrow images.

Right now createDialog builds an AlertDialog with theme 2131755247 and shows it. It sizes the window from the Activity's display and sets the content view to 2131493080. initView looks up the exit RelativeLayout by 2131296967. The two arrow click handlers swap mImage_next and mImage_pre between four drawables, also given as literals, and then run the animations. These numbers are only valid for one particular generated R table. Any added or removed resource can renumber them, and then the dialog inflates the wrong layout, throws on a null findViewById result, or shows the wrong arrows. Nothing fails at compile time.

The fix is to replace each literal with the matching R reference: R.style.DialogNoTitle_Award, R.layout.dialog_award, R.id.mRela_layout, and the drawables right_award_icon_gray/white and left_award_icon_white/gray. The pairing has to be exact. In the money == 2 branch, next becomes gray and pre becomes white. In the money == 1 branch, next becomes white and pre becomes gray. The rest stays as it is: the deprecated getDrawable call, the Activity cast on mContext, and the show-before-attributes ordering. I don't want a behaviour change mixed into a mechanical cleanup. The file probably needs an R import if it doesn't already have one, and I'll check that. The same literal-to-R conversion is going on in BindDialog, OpenVipActivity, LoginPlusActivity and CancellationActivity, so this dialog follows that pattern.

To verify, a test or manual check should open the dialog and confirm four things: it uses the award theme and layout, tapping the exit area dismisses it, and each tier switch shows the correct gray/white arrow pair. I should also confirm that every named resource exists under exactly that name, so the build fails loudly if one is missing.